When building segment value rules for a finance cube, the role loop fails if a role's additional info has no APPLICATION_ID entry, or holds it as a non-Long value. Such roles should be skipped rather than breaking the whole lookup, so that users with mixed roles still get their rules.

In the loop over metaObjSecList, each role's getAdditionalInfo() map is null-checked. Then the APPLICATION_ID value is cast to Long and unboxed with longValue() to compare against 101. If the map exists but lacks that key, the unbox throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the lookup aborts even though that role simply shouldn't match.

I'll compare with Long.valueOf(101).equals(...) on the map value. That gives false for null and for non-Long values instead of throwing. One thing to note: an Integer 101 will no longer match, and before it would have thrown, so no match is lost. The RESPONSIBILITY_ID cast inside the branch stays as it is. A test should cover a role whose additional info has no APPLICATION_ID and check that it is skipped. It should also check that a role with Long 101 still adds its segment value rules.